The static query helpers in V2AuditMasterDB close the shared database handle after each lookup. Callers that keep using the same DBHelper for later reads or writes then fail or have to reopen it. These lookups should leave the connection open, and only their own cursors should be released.

Each of these helpers takes a DBHelper, gets a database from it, runs a query, reads the count or the max date, and then closes both the cursor and the database. checkAuditServerIDExists even documents that the handle is closed after counting. The database object probably comes from a shared helper, so closing it tears down a connection that the caller, or another part of the app, is still using. A quick existence check in the middle of a sync then breaks the next operation on that handle. The fix is to stop calling db.close() in these four methods, keep cursor.close(), and drop the closing note from the Javadoc. I'm not adding open/close pairing inside each method, because that only moves the problem elsewhere. Who owns the connection's lifetime should be left to the helper.

Cursor handling needs to stay intact. The one with the null/else branch still closes a non-null cursor in both paths. In the max-date methods the cursor is only closed inside the success branch. I'll keep that behavior as it is and look at it separately. Other methods in the file may also close the database, and those still need a look. A test should call one of these helpers and then run another query on the same DBHelper without reopening it.